The select-style helpers in this file (awaitBuilderResult, awaitAlternateBuilderResult and the private resume helpers behind deliverFailure) do not build against the kotlinx.coroutines library. The builder types and the resume dispatcher they use are not bound to anything real, and several calls do not match the library's signatures. The file should compile against the actual coroutine select and dispatcher machinery and keep its current behaviour, because the reworked debounce relies on the same select support.

These helpers suspend with suspendCoroutineUninterceptedOrReturn, hand a builder to the caller's block, send any exception to handleBuilderException, and return the builder's result. The failure and value paths look up a ResumeDispatcher in the continuation's context. If one is present they resume undispatched, and otherwise they fall back to resumeWith. Right now ResultBuilder, the builder implementations and ResumeDispatcher are not tied to any library type. The code also calls getResult() and passes the dispatcher to resumeUndispatched(dispatcher, value) as an argument, and neither matches what kotlinx.coroutines provides.

I will bind these names with aliased imports to SelectBuilder, SelectBuilderImpl, UnbiasedSelectBuilderImpl and CoroutineDispatcher. That keeps the existing names in the bodies instead of renaming every use. The implementations are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The compiler probably also wants an ExperimentalStdlibApi opt-in here. The unbiased builder finishes through initSelectResult(), so that replaces getResult(). In the library, resumeUndispatched and resumeUndispatchedWithException are extensions on the dispatcher that are declared inside the continuation. Calling them needs both receivers, so I wrap each call in with(continuation) and call it on dispatcher, rather than keep the two-argument form.

The dispatcher-absent fallback stays as it is. ResumableContinuation probably maps to the library's cancellable continuation, and I still need to check that so the member extensions resolve. Tests should cover several things: a value selected through either builder comes back to the caller, an exception thrown inside the block surfaces through handleBuilderException, and when a dispatcher is present, value and failure resumption both happen without redispatch.